The coupon screens cannot load their lists for a visitor who has no login token, because the coupon model insists on a non-null token. Callers should be able to request the general and goods coupon lists with a missing token and still get the list back.

Right now fetchCoupons and fetchGoodsCoupons in CouponModel both declare token as a non-null String. Callers that read the token from a nullable source probably have to force-unwrap it or skip the call, so a guest user either hits a crash or sees an empty page. The coupon list fragment and the select fragment are being reworked in the same pass, so this is the moment to loosen the signature. I'll make the parameter String? in both methods instead of defaulting to an empty string at each call site. That keeps the decision of what "no token" means in one place.

The paging setup stays as it is: page.set(isRefresh) still runs before the request lambda reads pageNum and pageSize, and type 1 still routes to getCouponList while other types go to getCoupons. I still need to check that the repository and API signatures the lambdas call accept a nullable token; otherwise the compile fails there. A test should call both methods with null and confirm that the request goes out and the page state advances the same way it does with a real token.